Several places still cast the results of `findViewById` (and, in settings, `findPreference`) to a concrete type by hand, even though these lookups can now infer the target type. The redundant casts clutter the code and trigger "redundant cast" lint warnings. The code should read cleanly without them, with no change in behaviour.

In `MainActivity`, two call sites still wrap `findViewById` in an explicit cast. One passes `(TextView) view.findViewById(R.id.textView_PopupCoffee_Description)` into the `CoffeeSeekBarListener` constructor. The other passes `(RecyclerView) view.findViewById(R.id.recyclerView_Exercise)` to `startPlayer`. `findViewById` is generic, so the compiler infers the type from the parameter it is passed to. The casts are noise, and the IDE flags them. Removing them leaves the runtime the same: the generic return still does a checked cast to the inferred type, so a wrong id still fails the same way.

The one risk is overload resolution. If `startPlayer` or the `CoffeeSeekBarListener` constructor had overloads that take different view types, the call could become ambiguous. I'd expect that isn't the case, but I'll check before compiling. The same cleanup belongs in `ExerciseAdapter`'s view holder and in `SettingsActivity`, where `findPreference` lookups are also cast by hand. No new test is needed. A successful build plus the existing screens opening as before is enough, since nothing observable changes.